Two test helpers each reach into Utils' static `lastClickTimes` map by reflection and clear it, so that taps left over from an earlier test don't register as double taps. The screen tests' base class and the chat screen setup repeat that code. The tests should share one way to forget taps so they can't drift apart.

Right now ScreensOnStandIn keeps a private static forgetTaps that looks up Utils' "lastClickTimes" field, makes it accessible, casts it to Map<String, Long> with an unchecked suppression, and clears it in setUp and tearDown. ChatScreens' constructor inlines the same three reflective steps with a wildcard Map cast. Both exist because the clock restarts in each test while the map persists across tests. I'll move it to StandIn as a public static forgetTaps, since StandIn is already the shared test helper both callers know. Using the Map<?, ?> cast there drops the unchecked warning. Clear works on a wildcard map, so the cast loses nothing.

ScreensOnStandIn then calls StandIn.forgetTaps() and no longer needs the Field, Map, or Utils-reflection code. I should check whether its Utils import is still used elsewhere in the file. ChatScreens drops its inline copy too, and probably the executor reset, which StandIn appears to handle now; its comment should say so. Behaviour stays the same, so existing screen tests that tap twice across tests should keep passing. No new test is needed beyond that.